When drag-scrolling through canvas configurator pages, a drag that overshoots past the last page currently selects nothing, so the selection stays where it was. A strong drag toward the end should instead land on the last page, the same way overshooting below zero lands on the first.

Right now onDragScroll adds pageIndexDelta to selectedPagePosition and clamps the result to the range 0 to pages.size. That upper bound is one past the last valid index. With 3 pages, position 2 and a delta of +3, the target is 3, getOrNull returns null, and the function returns without calling onSelectPage. The lower end already behaves well, because negative overshoot clamps to 0 and selects the first page. The two ends should match.

The fix is to clamp to the last index instead of the size. One edge case matters: for an empty list, lastIndex is -1, and coerceIn would fail if its upper bound were below 0. So I also floor the bound at zero. With no pages, getOrNull(0) still returns null and nothing happens, which is correct. I also rewrite the doc comment to describe the new behaviour. A test should pin down that overshooting past the end selects the last page, and that an empty or null page list neither selects anything nor throws.